The red-pack comment screen, along with several other activities, sends its network requests through an HTTP client whose class and method names are unclear (b_2.aE, .b, .a). This makes the request code hard to read and hard to maintain. These calls should go through the OkGo client's readable API instead. Endpoints, parameters and callbacks should stay exactly as they are, so behaviour does not change.

Right now loadComments and postComment build their requests by calling b_2.<String>aE with a URL. They chain .b(name, value, new boolean[0]) for each form field and finish with .a(callback). In loadComments those fields are limit, page and ha_id, and the callback is RedPackCommentListCallback. In postComment they are authcode, ha_id, reply_dianpingid and contents, sent to RedPackCommentPostCallback. The names say nothing about what they do. My reading is that aE starts a POST, b adds a parameter and a fires the request, and that matches how OkGo works: post, params with the same (key, value, boolean...) overload, then execute. So the swap is one-to-one. I keep the URLs, the order of the parameters and the trailing new boolean[0] argument, so the requests themselves do not change.

I could add a small wrapper around the network layer instead. But every other activity in the same sweep (record list, pin-tuan detail, same-city detail and select) calls OkGo directly, so I stay consistent with them. The import of com.b.a.b_2 goes and com.lzy.okgo.OkGo takes its place. I still need to check that the callback classes build on OkGo's callback type and not on something from the old package, or this will not compile. A test should check that each method still posts to the same endpoint with the same parameter names and values, and that the right callback receives the response.